When a certificate's distinguished name has spaces after the commas (for example "CN=Foo, SN=Bar"), or writes the surname attribute as SURNAME instead of SN, the client does not pick up the surname or the other fields. The DN fields should be extracted in both cases so that the user is identified correctly.

The DN parsing in QAClient splits the string on commas and then splits each part on "=". It compares keyValue[0] case-insensitively against CN, SN and SERIALNUMBER, and where a key repeats, the last value wins. Nothing trims the parts, so a DN like "CN=A, SN=B" produces the key " SN" with a leading space, and that never matches. The surname attribute is also only recognised under the short name SN, while many providers write it out as SURNAME. I trim each part before splitting it on "=" and accept either SN or SURNAME for sn.

Trimming only touches the ends of the part, so spaces around the "=" itself are still a problem. Commas that are escaped inside values still break the split, and a part without "=" could still make keyValue[1] fail. I'm leaving those as they are for now. A test should check that a DN with ", " separators fills in cn, sn and serialNumber. It should also check that "SURNAME=X" sets sn, and that the existing compact form still works.